When a SerializingMarshaller subclass defines a handle method for a class the marshaller does not know, such as handleStringWriter for java.io.StringWriter, the method is never found. Marshalling fails with an IOException instead. Handle methods should be picked up for classes in any package, so subclasses can really extend the marshaller.

The fallback for unknown classes strips the package from the class name. From the short name it builds "handle" plus that name. It then looks up the parameter type with Class.forName on that same short name. For anything outside the default package, such as StringWriter, the short name does not resolve. The lookup throws, and the exception ends up as an IOException. So a subclass's handle method is effectively dead, even though the method name was built correctly.

The fix is to use obj.getClass() as the parameter type. That is the exact runtime class, and the method name already comes from it. I am not rebuilding the fully qualified name for Class.forName, because obj.getClass() is simpler and avoids classloader trouble. One limit stays: getDeclaredMethod needs an exact parameter-type match, so a handler written for a supertype still won't match. Also, getDeclaredMethod only sees methods declared on the concrete runtime class of the marshaller. A test should cover both sides. With a subclass that defines handleStringWriter, marshalling a list holding a StringWriter should produce ["text"]. With the plain marshaller, marshalling a StringWriter should still fail with "Unable to marshall class of type java.io.StringWriter."